On the transaction detail screen, if loading more records fails (network error, timeout, or a non-success reply), the page counter still moves forward. The next pull-up then skips a page, and those records never appear. A retry after a failure should ask for the same page again.

Today `page` starts at 0, resets to 0 on pull-down, and is incremented before each pull-up request. The success handler appends data only when `UserUtils.isSuccessCode00` passes. A non-success code leaves the list untouched. The network-failure branch shows the "操作超时" toast, and `getDataFail` only completes the refresh. None of these paths undoes the increment, so the counter drifts ahead of what has actually been loaded.

The fix is to decrement `page` in each of the three failure paths. I could instead increment only on success, but the request is built from the already-incremented value, so rolling back on failure is the smaller change. Each decrement is guarded by `page > 0`, because a failed pull-down at page 0 must not go negative. I'll update the field comment to describe the new behaviour. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that a failed refresh keeps `page` at 0.